The vehicle-creation test never checks what happens when a new vehicle is saved with an IMEI that another vehicle already uses. A duplicate IMEI should be refused with a clear message and nothing stored. The test should lock in this behaviour so it cannot silently regress.

The test in AssetsVehicleTest already covers a rejected save: it checks that the `vehicles` table size is unchanged. It then sets `vehicleNoInput` to "DXB-7007", clicks `actionButton`, dismisses the confirm dialog through `btnDDDiscard`, and carries on with the successful save. It never tries a duplicate IMEI, so nothing shows that the form blocks an IMEI already assigned to another device, or which message the user sees.

Before the successful save, I'll add one rejected attempt. With the vehicle number still "DXB-7007", the test sets `imeiInput` to 356307042441013, which the fixtures probably already use, and goes through the same click and confirm-dialog path. It waits for the toast "IMEI 356307042441013 is already in use." and asserts that `stored("vehicles", "VehicleNo", "DXB-7007")` is null, so no row is written. Then it switches to 356307042449999 and lets the existing happy-path steps run. I reuse the `waitFor` and `confirmDialog` helpers rather than add new ones, and I pin the exact toast text.